The HTML processor still carries a settable parent processor id and parent session, as if it could run as a sub-flow of another processor. In this channel, flows start only from their requests, so that state is misleading. It should always report no parent.

Today DSEHtmlProcessor keeps a parentId and a parentSessionId, each with a getter and a public setter, and the Javadoc calls them the id and session of the processor that started this one as a sub-flow. In this channel, though, a flow is always started by its own request, and a state of type subFlow starts no processor. Nothing legitimate can fill these fields. Keeping the setters only invites code to record a parent relation that the channel never honours.

I keep getParentId and getParentSessionId, because callers probably still ask for them, and have both return null. The comments will say why there is never a parent. I drop the two fields and their setters rather than leaving them in place. Any remaining callers of setParentId or setParentSessionId still need a look, since they stop compiling, and I tidy an unused DSEState import nearby. A test should check that a started HTML flow reports a null parent id and parent session, and that the existing HTML channel tests still pass.